The generated JSON adapters in the engagement model package, and in sibling client model packages, pull their error helpers, writer and type utilities from an identity package instead of from Moshi. That ties the model code to an unrelated module and makes their behaviour depend on it. I want these adapters to rely only on Moshi's own API, so that they build against the Moshi library alone. Required-field errors, the defaults constructor lookup and parameterized-type adapters should all keep working the same way they do now.

Right now fromJson reads fields by option index. For the required fields name, locale and endDate, an explicit null throws JsonErrors.unexpectedNull straight away. If the field is absent, JsonErrors.missingProperty is thrown later, when the object is built. Reading uuid clears its bit in mask0. If mask0 ends up equal to 0xffffff07, the primary constructor is called. Otherwise the code looks up the synthetic defaults constructor by reflection. The tail of that signature is Int::class.javaPrimitiveType plus JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. JsonWriter and Types are imported from the identity package as well.

The problem is that none of this belongs to the identity package. It is the same set of helpers Moshi's own code generation uses: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, plus com.squareup.moshi.JsonWriter and Types. The method names and argument shapes match, so I can point every call site at Util and switch the imports without touching the control flow. I could instead copy the helpers into this model package. That would only move the duplication, and it could drift away from the exception messages Moshi produces, so I'd rather depend on Moshi directly.

The delicate part is the constructor marker. getDeclaredConstructor only matches if the marker class is exactly the one the Kotlin compiler puts on the synthetic defaults constructor. Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be that class. I still need to confirm what the identity version resolved to. If it was something else, the reflective branch may never have worked in practice. I'll also check whether Types is actually used in this file or whether the import can simply go.

The sibling adapters need the same treatment: EngagementBaseResourceJsonAdapter, EngagementResourceJsonAdapter and ScheduleJsonAdapter, and probably others. They call TypeBuilder.newParameterizedType or TypeBuilder.parameterizedType, which should become Types.newParameterizedType. They also call reader methods with short, unclear names such as b, g, w, C, D and d. In context these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, so I'll use the real names. I should also search the project for any remaining imports from the identity package in model code.

Tests should fix the behaviour in place:
- An explicit null for name, locale or endDate fails during reading with Moshi's unexpected-null JsonDataException.
- Omitting one of those fields fails with the missing-property error.
- A payload with every optional field goes through the primary constructor.
- A payload without uuid goes through the reflective defaults constructor and picks up the declared default. This proves the marker lookup resolves.
- For the list and map adapters, a round trip shows the parameterized types still resolve.